In the view-binding classes, the local variable holding the toolbar view found by R.id.toolbar has an unclear name, viewadjacent_element. It hides what the view is, which makes the bind methods harder to read and review. The name should say plainly that this is the toolbar view, with no change in behaviour.

Right now LoadingOverlayBinding.bind looks up R.id.toolbar with ViewBindings.findChildViewById, stores the result in viewadjacent_element, checks it for null, and passes it to ToolbarBinding.bind. Exceptions from that call propagate out of bind. The name is unclear and says nothing about the view's role. ToolbarContainerBinding has the same lookup with the same odd name. Renaming the variable to toolbarView in both classes makes the intent obvious, and I'm using the same name in both so they read alike. Other binding classes may have the same pattern and still need a look.

This is a pure rename of a local variable. The lookup id, the null check, the order of lookups, the reassignment of i before each lookup, and the propagation of anything ToolbarBinding.bind throws all stay as they are. No public API changes, so callers are unaffected. A test only needs to confirm that bind still returns a binding when the toolbar exists and still fails as before when it is missing.